Logging in the app goes through several different helpers (ReaderLog, LogUtil, LogUtils, DebugLog, NPLog), depending on the file. This chapter-end animation view should send its log call through the one shared logger the rest of the code is moving to, so logging behaves consistently and is configured in one place.

Today NReaderAnimChapterEndView imports app.base.common.util.ReaderLog and calls ReaderLog.log with a tag and a message, both built with StringDecoder.decode, when it cancels its Lottie animation, clears the up-circle image animation and resets chapterClickAction. Other classes do the same kind of thing with their own helpers, such as LogUtil.log, LogUtils.d, DebugLog.d or DebugLog.error, and NPLog.debug. They are being pointed at app.discover.adapter.Logger2 in the same sweep, so this view is one file in a codebase-wide consolidation.

The fix is a one-for-one swap. I replace the import and call Logger2.log with the same two arguments, which leaves the cancel and clear logic and the nulling of chapterClickAction untouched. I keep the call at the "log" level instead of choosing d or debug, because that matches what ReaderLog.log did, and Logger2 probably exposes log alongside d, debug and error. I still need to check that the Logger2.log signature takes two strings from Kotlin. After that, a compile check plus a look at whether any remaining ReaderLog usages elsewhere also need to move is enough, since the behavior is only logging.